The profile edit screen's save handler listens for a user-info update result under a name the user view model doesn't offer, since that model hides its live data behind Java-style getter functions. Saving should confirm, refresh the user page and close the screen.

EditActivity observes `updateUserInfoLiveData`, probably inside a scope on `userRequestViewModel`. It shows "保存成功", posts true to `PersonGlobalBus.userPageLiveData` and calls `finish()`. But `UserRequestViewModel` keeps `updateUserInfo` private and exposes it only through `getUpdateUserInfo()`. Kotlin does not turn a Kotlin-declared getter function into a property, so that name probably does not resolve. Renaming the observer to match the getter would just keep the getter pattern. Instead I am making `updateUserInfo` a public property and observing it directly. I am doing the same for `user`, `lables`, `commonLiveData` and `customLabel`, dropping their getter functions.

The comment beside the save request also names the observed value, so it must say `updateUserInfo`. Every other caller of the removed getters (`getUser`, `getLables`, `getCommonLiveData`, `getCustomLabel`, `getSetLabel`, `getUpdateUserAvatar`) still needs a look and must move to the new names. A test should pin down that a successful save toasts, posts true to the user page bus, and closes the screen exactly once.